Buttons inside the bottom tabs of the main screen do nothing. These tabs sit inside the main screen, so the navigation check never sees their own destination as current and quietly drops every navigation they start. The tabs should navigate like any other screen, while the guard against double navigation keeps working.

Today `isCurrentDestination` compares `currentDestination?.id` with the passed id. Several other helpers copy that comparison instead of calling it: `AdLayoutUtils`, `TranslationFragment`, `AppUtils.navigate` and `NavigationUtils`. The bottom tabs are child fragments of `MainFragment`. For them, `NavHostFragment.findNavController` probably resolves to the main nav graph, where the current destination is `R.id.mainFragment` and not the tab's own id. Every guarded navigate from a tab therefore fails the check. I could register each tab as its own destination, but that would change the graph. Instead, I accept `R.id.mainFragment` as current when the fragment has `MainFragment` somewhere up its parent chain, and I walk that whole chain because tabs may be nested.

The copied comparisons would keep the bug, so every copy must delegate to this one helper. `NavigationUtils` still needs a controller before it answers. The double-navigation guard still holds, because after navigating away the destination is no longer `mainFragment`. Tests should cover these cases: a tab under `MainFragment` returns true while `mainFragment` is current, a detached fragment returns false, and an unrelated fragment with a different id returns false.